The product detail screen in the catalogue breaks in three ways. After rotation or any other activity recreation, it comes back empty, because the fragment no longer has its title, text, image or date. Tapping a link in the embedded article crashes the app if no installed app can open it. And if a single image or script inside the article fails to load, the whole article is replaced by the offline message. The detail page should survive recreation, ignore links nothing can open, and keep the article on screen when only a sub-resource fails.

In onCreateView, CatalogDetailFragment copies title, text_embedded, image and publish_date from its arguments bundle into fields and then calls bundle.clear(). The comment there already says the problem: a second onCreateView on the same instance reads only nulls. The fragment manager keeps the arguments across recreation, so the fix is to stop clearing them. I don't want to add a separate saved-state path. The arguments are the natural source, and nothing else appears to depend on them being empty.

The WebViewClient has two separate faults. In shouldOverrideUrlLoading, when online, it calls startActivity with an ACTION_VIEW intent for the tapped URL and returns true. If no activity handles that URI, this throws ActivityNotFoundException and kills the app. I will catch that exception and still return true. The link then simply stays unopened, and the WebView does not try to load it itself, which matches the current rule that links open outside. onReceivedError replaces the page with the "Está Offline" message for every failed request, including images and scripts. Checking request.isForMainFrame() and returning early otherwise limits the replacement to a real page failure.

Tests should pin down three things. First, after controller.recreate() the detail fragment still shows its title. Second, a link with no handling app gets no started activity and no exception. Third, a non-main-frame error leaves the last loaded URL intact, while a main-frame error still shows the offline message. The test's tap helper needs a main-frame flag for that. CatalogFragment probably also needs to host its pager on the child fragment manager so recreation restores fragments correctly.